The archive analysis result screen does not show the app's standard title bar. Its header comes from a member-details-specific top bar, so it neither matches the other screens nor says what the page is. The screen should use the shared title bar, titled "分析结果".

Right now ArchiveAnalyzeResultScreen passes ArchiveMemberDetailsTopBar() as the Scaffold topBar. That is a member-details component, so the result page gets a header meant for a different screen. Other screens already use the shared TitleBar from the ui.component package. ArchiveListScreen calls it with a title and a right slot, and the consult screen passes a title, a nullable second argument, a flag and a colour. I will import TitleBar and call it with only "分析结果". That call relies on the remaining parameters having defaults, which I still need to confirm. I am choosing the shared bar over fixing the details bar, so back navigation and styling stay consistent across screens.

While I am here, I am changing GlobalState(viewModel = viewModel) to a positional argument. The parameter is probably not named viewModel, but I should check that. The uiState collection and the LaunchedEffect keyed on analyzeId stay as they are. A test should check that the result screen renders a title bar reading "分析结果".